The app needs a row layout for showing queued items, called queue_row, and it should use data binding like the app's other layouts. Right now the generated data binding mapper knows nothing about this layout. Inflating it through DataBindingUtil either returns nothing or fails, so no screen can show queue rows with bound data. The mapper should recognise queue_row, map its tag to a binding class, and return the right binding when the layout is inflated. Every other layout must keep resolving exactly as it does today.

The mapper gives each data-bound layout a small integer constant, from LAYOUT_ACTIVITYEDITPROFILE up to LAYOUT_UICONTROLLERVIEWTV, which is currently 44. It registers the real R.layout id of each layout in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 44. In getDataBinder it switches on that constant, checks the view's tag string such as "layout/payment_success_0", and builds the matching BindingImpl. If the tag doesn't match it throws IllegalArgumentException. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids and is also sized 44. A layout that appears in none of these tables simply isn't bound.

The new queue_row layout is a data binding layout, so it needs an entry in all three tables and a QueueRowBindingImpl import. The constants are numbered in alphabetical order of layout name. "queue_row" sorts after "payment_success" (39) and before "registration_sucess". I'll give it 40 and shift REGISTRATIONSUCESS, ROWSEASONS2, SERIEDETAILS, UICONTROLLERVIEW and UICONTROLLERVIEWTV up by one, so the last becomes 45.

I could append it as 45 and leave the rest alone. That would be a smaller edit, but it would break the alphabetical scheme the rest of the file follows. It would also leave this file different from what the data binding compiler produces from the same layouts. Renumbering is safe because these constants are private to the class. Only the switch and the lookup put calls use them, and all of those refer to them by name, so shifting values changes nothing outside.

The details need care. Both initial capacities go from 44 to 45. That isn't needed for correctness, but it keeps them equal to the layout count as elsewhere in the file. The new switch case has to compare against "layout/queue_row_0" exactly. The suffix _0 assumes the layout has a single configuration with no qualified variants. If queue_row later gets a landscape or TV variant, more tags and an abstract base binding would be needed, and that still needs a check against the actual resources. The exception message should name queue_row so bad tags are easy to diagnose. Everything else in getDataBinder, including the cases for the shifted layouts and their tag checks, stays untouched.

Other files have to agree with this. The layout resource queue_row must exist with a layout root so R.layout.queue_row is generated. QueueRowBindingImpl, and probably a QueueRowBinding base class, must exist in the databinding package with a (DataBindingComponent, View) constructor. Any BR variables the layout declares must be present too. I also still need to look at where the row is used, probably an adapter, to confirm it inflates through the binding class. The series detail tab work nearby, such as SerieMoreDetailFragment.configureTab, doesn't touch this mapper.

For testing, I'd inflate queue_row through DataBindingUtil and assert that the result is a QueueRowBindingImpl. I'd call getLayoutId("layout/queue_row_0") and expect R.layout.queue_row back. I'd also check that a view tagged wrongly for queue_row throws IllegalArgumentException with the queue_row message. A regression check should inflate registration_sucess and ui_controller_view_tv and confirm they still return their own bindings after the renumbering.